The request success and failure events are identified by the bare numbers 1004 and 1003. These are duplicated between the code that posts them and the fragment and activity base classes that handle them. A typo or a renumbering in one place would silently break request feedback. The codes should live in one named place shared by all of them.

Right now the fragment base class switches on msg.getCode() with case 1004 and case 1003. 1004 sends MESSAGE_SUCCESS to the handler and logs REQUEST_SUCCESS. 1003 sends MESSAGE_ERROR and logs REQUEST_FAIL. Only the log strings and comments say what the numbers mean. The activity base class has the same magic numbers in onEventBus, and RequestUtil's callbacks post new Event<>(1004) and new Event<>(1003). Nothing ties the producer to the consumers, so a mismatch would compile fine and just leave the UI without success or error feedback.

I'll point all three at named constants in the constants package under com.zalmeno.blslib.constant, as REQUEST_SUCCESS and REQUEST_FAIL. That seems better than a class local to each file, because the whole point is one shared definition. The constants need to be compile-time int constants so they can still be switch labels, and their values should stay 1004 and 1003 so anything else posting these codes keeps working. The codes still need a grep to see whether other code outside these three classes posts them. Behaviour should be unchanged, including RequestUtil skipping the failure event when requestIndex is 4. A test should check that posting each constant makes the base class send the matching handler message.